When a bankrupt player is eliminated, any properties that resolveProperties leaves with no owner (marked -2) just stay ownerless, and play moves on. Under the rules that call for it, those squares should go to auction before the next turn starts. That way they return to play instead of staying out of it.

Today, in the state where a turn ends, a bankrupt player gets pl.resolveProperties(). Then, if fewer than two players are alive, endGame() runs. Otherwise GameState.moveToNext() is called. Squares that resolveProperties leaves at owner -2 are never picked up again, so nobody can ever buy them. I want a follow-up state after resolveProperties. It scans all 40 squares for owner -2, and while more than one player is alive it starts GameState.beginAuction on the first one it finds. It then resets the bidding fields (selectedPlayer, lastTarget, lastBidder, stepState) and switches to screen 29. If no such square remains, or only one player is left, the state ends the game or advances to the next turn as before.

I'm putting this in a separate state rather than running the auction inline. That lets the auction screen finish and hand control back to the same check, so several orphaned squares get auctioned one after another. The endgame check has to move inside the bankrupt branch, because a non-bankrupt turn end cannot produce a winner here. The test should bankrupt a player who owns square 1 under rules 2. It should then assert that the player is eliminated, that screen 29 is showing, that square 1 is the property up for auction, and that the square stays at owner -2 until the auction ends.